The handshake variant of the new-order list item's binding class has fallen out of step with the rest of the order-list bindings. Its setters and rebind pass still read and write the variables by their plain names (orderId, url1, url2, url3, productNumbers), while the sibling bindings now keep them under m-prefixed names. It also still loads the three product thumbnails through the old image-loading adapter. This binding should follow the same naming as its siblings and load thumbnails through the same adapter, so the handshake row builds and renders its order id, product count and images as before.

Today each setter here (setOrderId, setUrl1, setUrl3, setProductNumbers, setUrl2) writes the value into a field named like the variable, then sets its dirty bit under the lock. The bits are 0x2 for url1, 0x4 for url3, 0x8 for productNumbers and 0x10 for url2; orderId's bit is set the same way, and its value is not shown here. executeBindings snapshots and clears mDirtyFlags, copies those fields into locals, and applies them. For the images it checks 0x22, 0x30 and 0x24. In each case it sets the ImageView's visibility first and then calls BindingAdaptersKt.loadImageUrl with the URL, even when that URL is null and the view is hidden.

The problem is the field names. The shared ListAllNewOrderBinding base now declares its protected variables as mOrdering, mOrder, mOrderHour, mOrderId, mUrl1, mUrl2, mUrl3, mDisabledOrder and mShowMergeCheckBox, and its getters return those. The batch binding impl already reads and writes the m-prefixed fields. This class extends the handshake base, which probably follows the same convention. If so, this.orderId and this.url1 no longer resolve, or they resolve to something the getters don't return. The productNumbers field needs the same treatment as mProductNumbers on the handshake base. I should confirm that field is declared there, because the shared base doesn't list it.

I will rename the field accesses and not add local plain-named fields to this class. Adding fields here would split the state: getUrl1 on the base would return mUrl1 while the setter wrote url1, so a caller reading a value back would get null. Keeping one field per variable, owned by the base, is what the sibling already does. The locals in executeBindings keep their plain names (orderId, url1 and so on), since they are only the thread-safety snapshot and nothing outside the method sees them.

For the thumbnails I will switch the three calls to BindingAdaptersKt.loadImage_2. The name is unclear to me. I need to check its signature in the binding adapters file, confirming it takes an ImageView and a nullable String, because it still receives null URLs for hidden views. I also need to check that it treats null as "clear or skip" rather than throwing. I should check whether loadImageUrl still exists and whether any other binding still calls it. The visibility-then-load order stays as it is, and I'll update the comment so it names the adapter actually called.

Edge cases are unchanged in kind. Field writes happen before the bit is set under the lock, so a rebind that consumes the bit sees the new value. The masks keep their current values, since only names change. Other bindings probably need the same rename: the data model property renames, such as SplitBatchOrder moving to lower-camel names, mean layout expressions against those models may need a look too.

A test should bind a handshake row with an order id, a product count and two non-null URLs plus one null. It should then assert that the getters return what was set, that the product count and id text render, and that the third image is hidden while the loader receives null without failing. Setting url2 alone after the first pass should reload only the second image.